The H.264 and H.265 NAL parsers each carry their own copy of the same loop. It copies the buffer, walks the Annex B units and stops at the first SPS. The copies differ only in how they read the header byte. A fix or behaviour change to one can easily miss the other. The wanted outcome is one shared "find the first matching NAL unit" routine, with both parsers' results unchanged.

Today H264NalParser.hasBSlice and H265NalParser.hasBSlice each do the same steps. They copy the first limit bytes through buffer.duplicate(), so the caller's position is untouched. They repeatedly call NalUnits.next, skip empty units, and test the header byte of each unit. The only difference is the test: H.264 masks with 0x1F, while H.265 shifts right by one and masks with 0x3F. I'd rather put the scan in NalUnits, which already owns next, than have one parser call into the other. The caller passes the header check as a small callback interface. The result hands back the copied array with the start and end offsets, because the SPS parsers in NalUnitUtil take exactly (bytes, start, end). When no unit matches, it returns null.

Each parser then keeps only its codec-specific decision. H.264 needs vuiData present and maxNumReorderFrames above 0. H.265 keeps its existing check: whatever parseHevcSps(...).getValid() returns. No SPS still gives false in both. Only the first matching unit is considered, as before. Tests should cover a stream with an SPS after other units, one with no SPS, a leading empty unit, and that the buffer's position is unchanged.